Removing a pending design request for an automation calls pending-request helpers as bare top-level functions that no longer resolve. The pending-request storage now lives on the TemplateAutomation object. The removal path needs to read and save through it so the project compiles and requests are removed properly.

removePendingDesignRequestLocked takes the mutex and loads the pending requests through pendingRequestsInternal(). It collects those matching the automationId and returns false if none match. Otherwise it drops the matches and persists the rest through savePendingRequests. Both calls are unqualified. The pending-request helpers now sit on TemplateAutomation, as other callers of getPendingRequests now show, so these references probably no longer resolve. I qualify them as TemplateAutomation.getPendingRequestsInternal() and TemplateAutomation.savePendingRequests(...).

I keep the "internal" getter rather than switching to getPendingRequests. We already hold the mutex, and the public getter may take the lock too, which could deadlock. That is worth a look before changing it. The rest stays the same: the early return on no match and the lazy active-company lookup. A test should check that removing an existing automationId persists the list without it, and that an unknown id returns false and leaves storage untouched.